The class-circle detail screen has no check that the first comment on a post with no likes or comments appears under it right away. The comment area should show at once, not after a reload, and a test should catch any regression.

The detail screen probably hides its comment section, `ll_comment` with the list `rcv_comment` inside it, while a post has no likes or comments. The risky case is the switch from empty to one comment. If the screen only adds the new item to the adapter and never shows the container again, the comment is saved but stays hidden until the screen reloads. Existing tests comment on posts that already have comments, so this case goes unchecked.

This only needs a test. I plan no production change here, though if the test fails I will look at how the detail activity sets visibility after a comment. I log in as the teacher account the other tests use, open `ClassCircleDetailActivity` with the id of a post that I believe has neither likes nor comments (cc4, which I still need to confirm in the fixtures), and reuse the `comment` helper, which ends with the dialog closed. The test should require both the container and the list to be VISIBLE right after sending, with no reload.